In `checkRepetitionDraw`, the local names `firstFive`, `secondFive` and `thirdFive` suggest five-of-something chunks, but each is really a 16-character slice of `lastTwelveMoves`. The misleading names make the repetition check hard to read and review. Rename them so they describe what they hold, with no change in behaviour.

Today `checkRepetitionDraw` runs only when `lastTwelveMoves` is exactly 48 characters long. It cuts the string into three consecutive 16-character slices, at 0–16, 16–32 and 32–48. If all three are equal, it calls `setGameOver(Winner.DRAW, "Draw by repetition")`. The logic is fine, but the names `firstFive`, `secondFive` and `thirdFive` describe neither the slice length nor what each slice holds. A reader could easily suspect an off-by-something bug. I'll rename them to `firstBlock`, `secondBlock` and `thirdBlock`. That is neutral and accurate, and it doesn't commit to a claim about how moves are encoded inside each slice.

This is a rename only. The length check, the substring bounds, the comparison and the draw message all stay as they are, and nothing outside the function references these locals. I'm making similar naming clean-ups elsewhere at the same time. Existing tests should still pass unchanged. Worth pinning down: three identical 16-character blocks end the game as a draw, any differing block does not, and a string of any length other than 48 never triggers the check.